The static setup and a few helpers in GeoTools are hard to read and hold dead work. Each unit array is built through a throwaway local alias before its slots are filled. The distance range table is created through reflection. The UTM conversion computes a power of the tangent and throws the result away. The bearing calculation calls compassDirection and ignores what it returns. toRadians spells out pi as a literal. I want this code made plain and idiomatic with no change in behaviour, so that every unit, range, bearing and coordinate result stays exactly as it is now.

Right now the static initializer of GeoTools fills `distanceUnits`, `speedUnits` and `hemisphereOptions` in a roundabout way. It allocates a local array such as `distanceUnitArr`, assigns it to the field, writes element 0 through the local, and writes the remaining elements through the field. `distanceRanges` is created with `Array.newInstance(DistanceRange.class, 2, 13)` and a cast. Its first cell is written through a local alias called `units`, and every later cell goes through the field directly. All of this works, but the mix of aliases makes the reader wonder whether the two names could ever point at different arrays. They can't. `java.lang.reflect.Array` is imported only to support this one allocation.

I'll allocate each array straight into its field with `new DistanceUnit[4]`, `new SpeedUnit[4]`, `new HemisphereOption[2]` and `new DistanceRange[2][13]`, and write every slot through the field. A plain two-dimensional array creation gives the same 2×13 shape with every element null, the same as the reflective call, so the range assignments that follow behave the same. After that the `Array` import has no users and goes. Order still matters here. The ranges read labels from `distanceUnits[2].label` and similar, so `distanceUnits` must be filled before `distanceRanges`, as the existing comment says. Simplifying the allocation keeps that sequence intact, and I won't move any blocks around.

Two calls have no effect. In the UTM projection code, `Math.pow(tan, 6.0d)` stands alone as a statement while `tan6` is already computed as `tan4 * tan2`. `Math.pow` is pure, so dropping it changes nothing. In the bearing method, `compassDirection(degrees)` runs and its result is ignored before `new BearingResult(degrees)` is returned. I should check that `compassDirection` has no side effects, such as caching or touching shared state, before I remove the call. If it is a pure lookup, as its use suggests, removing it is harmless. I'm leaving the literal `57.29577951308232d` in the bearing code alone because it isn't part of this cleanup.

In `toRadians`, the literal `3.141592653589793d` is the exact double value of `Math.PI`, so using the constant gives bit-for-bit identical results. I'm deliberately not switching to `Math.toRadians`. Its internal arithmetic may differ in the last bit, and the goal is zero change in output.

No other code needs to change, since every public field and method signature stays the same. Tests should pin down the current outputs: the array lengths (4, 4, 2, and 2×13), the labels and bounds of a few `distanceRanges` entries such as `[0][0]` and `[0][1]`, `toRadians` against known values like 180 giving `Math.PI`, the bearing wrapping of negative angles into 0–360, and a UTM conversion at a fixed reference point matching its present result exactly.